Error toasts across the house screens pass a bare 0 as the duration to ToastHelper.showTextToast. A reader cannot tell from the call what the 0 means. The callers should state the duration by the platform's named short-duration value, so intent is clear and consistent everywhere.

In SecretHouseUserOperateDialog's onError, a non-empty content is shown through ToastHelper.showTextToast(context, 0, content, 0, 0). The last argument is the duration, and 0 is the value of Toast.LENGTH_SHORT. It works, but it reads as an arbitrary number next to the other zeros, which probably mean "no resource id" and something else. Sibling callers such as the reward fragments, the blacklist and kicklist fragments, HouseLoginHelper and HouseLoginCallback do the same with duration = 0.

I replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. This keeps the exact runtime value, so behaviour is unchanged. I leave the other zero arguments alone, because their meaning belongs to ToastHelper's signature, which still needs a look. No new test is needed beyond checking that the error toast still appears briefly. The empty-content fallback to R.string.toast_conv_report_fail stays as it is.